Activities compare the server's retCode against a hard-coded 200, and the role-user list opens single chats with a literal 1 as the chat type. These magic numbers are repeated across many screens. If the success code or the chat-type values ever change, each copy has to be found and edited by hand. The code should refer to one shared definition of each value so the screens stay consistent.

In RoleUsersActivity, tapping a role user builds an Intent to ChatActivity and puts "chatType" as the literal 1. The list-loading callback only sorts and fills the lists when roleUserBean.getRetCode() equals 200. The same literal 200 success check is copied into many activities that parse retCode, either from a Gson bean or through JSONObject.getInt. Nothing ties these copies together. The 1 for chat type also has to agree with whatever ChatActivity treats as a single chat, and nothing enforces that.

I'm pointing all of them at the existing com.alvenix.south.consts.Const class rather than adding a second constants holder next to URLS. RES_SUCCESS_CODE replaces 200 and CHATTYPE_SINGLE replaces 1. I need to confirm both constants exist there with values 200 and 1, so behaviour stays identical. I also need to add the Const import wherever it is missing. The other activities with the same literal check get the same swap. Comparisons stay integer equality, so no boxing or type issue arises. A test should pin down that the constants hold those exact values. It should also check that a single chat opened from this list is still recognised as single by ChatActivity.